The login tests click the login button with a bare performClick and then go straight on to their checks. Whatever that click posts to the main looper has not run yet, so later clicks on ButterKnife-bound views may be ignored and the screen tests become unreliable. Clicks in the tests should behave like a real tap, including the work the click posts.

Right now LoginTest calls login.findViewById(R.id.login_button).performClick() directly. ButterKnife's click handling disables further clicks until a post it makes to the main looper has run. Under Robolectric nothing drains that post after performClick returns, so the next click in the same test can be silently dropped. The other screen tests, for purchase and sale approvals and for leave, hit the same problem. I am putting one click(View) helper in Screens that performs the click and then idles the main looper. Every test goes through it, so the fix lives in one place and nobody has to remember to idle after each click.

In the wrong-password test, waitFor still polls for the toast. That helper now idles in 20 ms steps and includes the latest toast in its timeout message. In the empty-field test the error has to be set by the time the click and what it posts have run. A test should pin down that a second click on the same screen is not swallowed.